The ringtone screen's tests only loosely check what happens when a ringtone, notification or alarm sound is set. The ringtone check is just that the default URI is a content URI. The other two only check that the path ends with the file name. Nothing confirms that the chosen sound is the downloaded file's own media store entry, marked with the right type.

The failure paths are not covered either:
- a pull to refresh while the backend fails, and the next pull once it is back
- a first load that fails, then a pull to refresh
- switching category while the next page is still loading
- tapping a ringtone whose file is gone

We want the tests to pin down each of these so that regressions in the screen show up.

Today the set-ringtone test taps the ring row and waits for "Ringtone Set Successfully.". It checks that the saved mp3 matches the backend file's size, and then only asserts that `RingtoneManager.getActualDefaultRingtoneUri` has the "content" scheme. For notification and alarm it accepts any URI whose path ends in "Ram Dhun 2.mp3", encoded or not. That passes even if the URI points at some unrelated entry, or if the entry is not flagged as a ringtone, notification or alarm. The list test, for its part, only walks the happy path: pages, tabs and one refresh.

I want the default URI for each type to carry `MediaStore.AUTHORITY`. It should resolve to a row whose `DATA` is the saved file's absolute path and whose `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` flag is true. Robolectric provides no real media store, so I'll register a small `ContentProvider` under that authority in `setUp`. It records every inserted `ContentValues` row and returns the new list size, the row's one-based position, as the id. `getType` answers with the row's `MIME_TYPE`, because something on the path probably asks the resolver for the type. Query, update and delete can stay trivial. I prefer this to reading the media store back through a query: inspecting exactly what the app inserted is both stricter and simpler. It does mean the app probably has to insert a media store entry with the right flag and use the returned URI, and the activity's set logic still needs a look.

For paging, the risky case is the user switching to category 66 while the next page of "all" is in flight. Inside `Host.answersHeld` I scroll to the end, let the page request go out, then tap tab 2. After release, the adapter must be a new one holding 7 items. After one more `waitUntil` it must still be 7, so a late "all" page must not be appended to it. The screen probably needs to drop stale page answers. Then I go back to tab 0 and continue as before.

For refresh, I set the spinner refreshing and call `onRefresh` inside `Host.failing("ringtones", …)`, and the spinner must stop. The next `onRefresh` must give a new adapter with at least 10 items. A second activity whose first load fails must hide `load_video3` and still load the list after a later `onRefresh`. Both probably require the activity to clear its loading state on error rather than staying stuck.

For a ringtone the backend no longer has, I use `Host.missingFile("ringtones", 0, "imgavatar", …)` and tap the ring button on row 0. The toast must read "Something wrong please try again!". I still need to confirm that `Host.failing`, `Host.answersHeld` and `Host.missingFile` behave as these steps assume.

Other screens benefit from the same checks. `ListScreen` is getting `refreshFailsThenLoads` and `leavesWhilePaging`, which the status and video tests use for their own lists. In this test I keep the ringtone steps inline, since it drives the activity's `onRefresh` directly. The assertions should pin down the exact media store row and flag for each of the three types, the stale-page drop, spinner recovery, recovery after a failed first load, and the error toast.